The shared key-value store that every screen uses for saved user data (token, user info, benefit info, Wi-Fi passwords, remote config, base URL) is called `KeyValueStore2`. The name says nothing about what the store holds, and the "2" suffix is confusing. It should be renamed across the app and its tests to `AppPreferences`, a clear name for app-wide preferences. Storage keys and behaviour stay exactly as they are.

In CreateAgentRoleActivity, the member-benefit success callback writes the serialized `MemberBenefitInfo` under "sp_user_benefit_info" through `KeyValueStore2.getInstance().putString`. The same singleton is used by LoginActivity, ConfigWifiActivity, ConfigHelper, AgentFragment, InviteFriendNewActivity and the Robolectric tests. The only problem is the name, so this is a pure rename. I considered adding a typealias or a deprecated wrapper that keeps `KeyValueStore2` alive. I decided against it because that leaves two names for one store, and every caller can simply be updated.

The key strings such as "sp_user_benefit_info", "sp_user_token" and "sp_wifi_psw" must stay exactly as they are, or data already saved on devices would stop being found. The underlying preferences file name should probably stay the same as well, and that still needs a check in the class itself. Every import and call site has to move together, including the test helpers AppDriver, NetworkRequestTest and CreateJobsTest. The existing tests, which seed "sp_base_env_url" and "sp_user_token", should keep passing unchanged and confirm that reads and writes still reach the same stored values.